Two parameter names in `Particle` read badly. The constructor takes a `ParticleState` called `status` but stores it in the `state` field, and `collidesWith` calls the other particle `iGotHit`. The names should say plainly what the values are, so the class is easier to read and maintain, with no change in behaviour.

The constructor currently takes `ParticleState status` and assigns it to the `state` field. Everywhere else the concept is called state, so `status` adds a second word for the same thing. I'll rename the parameter to `state`. That makes it shadow the field, so the assignment has to become `this.state = state`. That matches how the constructor already handles `progress` and `direction`, so it fits the existing style rather than inventing a different prefix.

`collidesWith(Particle iGotHit)` names its argument by an imagined role. The method just asks whether two particles intersect and move in opposite directions, so a neutral `particle` is clearer. Both renames are local to their methods and callers pass arguments by position, so no other code needs updating. The risk is the shadowing: a bare `state = state` would silently leave the field unset, which is why the `this.` prefix matters. A test should build a `Particle` with a given state and check that the field holds it. It should also confirm that `collidesWith` still returns true only for intersecting particles with opposite directions.